When the calendar book color screen loads a profile calendar and no folder is resolved, the callback still goes ahead and works out a color index and account. It should instead do nothing when no calendar folder comes back, so that no half-formed color state gets built.

In CalendarBookColorActivity, loadProfileCalendar calls onFolder with a nullable chosenCalInfo and a nullable chosenFolder. Today the callback sets account to null if either one is null and then keeps going into the color index logic, where the index sent is offset by the palette size. So with a missing folder, the rest of the callback probably runs against a null account and null folder. I can't tell from here what it does with those values. The folder is what the color belongs to, so without one there is nothing useful to show or save.

I'll add an early return at the top of onFolder when chosenFolder is null. I prefer this to threading null checks through the code further down. Once the guard is in, the chosenFolder == null part of the existing account expression can never be true. I'm leaving that expression alone for now, since it does no harm.

A null chosenCalInfo with a non-null folder still reaches the later code with a null account, exactly as before. A test should check that a null folder produces no further action, and that a non-null folder behaves as it does today.